The Java registration callbacks, the configure fragment and the click dispatcher call Kotlin's internal null-check helpers for values that can never be null. These include the captured activity, String.format results, getString results and the application context. Some of them also read a static default value into a local that is never used. This clutters the code and ties plain Java sources to an internal Kotlin runtime class. I want these sources free of those helpers and dead reads. The upload callback's result handling and error messages must behave exactly as they do now.

In the upload callback's accept method, both the success branch and the error branch start the same way. Each reads PoolRegistrationActivity.DEFAULT_VALUE into an unused local n, then calls Intrinsics.checkNotNullParameter on this.activity under the label "this$0". After that the code checks String.format, getApplicationContext and getString(R.string.error_network_connection) with checkNotNullExpressionValue. None of these guards ever changes the outcome. Format and getString return non-null strings, and the activity field is set when the callback is built. The unused local does nothing: the activity instance already exists, so its class is already initialised. The AtLastActivity import also looks unused here, but I should confirm that before I drop it.

I will simply delete these calls and the kotlin.jvm.internal.Intrinsics import. Another option is to keep the checks and rewrite them with Objects.requireNonNull. That keeps the noise, and a null activity would still throw NullPointerException at its first use either way. The only real difference is the message text. Where an Intrinsics call does carry logic, as with areEqual in the configure fragment's gender, distance and matchrate comparisons, I will swap in Objects.equals. It has the same null-tolerant equality.

The sibling classes share this pattern and need the same cleanup. That covers the Facebook GraphRequest callback in PoolRegistrationCallback, and the cases in ClickDispatcher that read DEFAULT_VALUE, defaultInt, DEFAULT_CODE or Companion into unused locals. Afterwards I need to search for any remaining Intrinsics import in Java sources. Some Kotlin imports, such as Lazy and LazyKt, stay in the fragment because it really uses them.

Tests should pin down the behaviour that must stay the same. A ResultData with statusCode 200 should build the path /api/v1.0/users/<userSeqId>/img, for example /api/v1.0/users/42/img for user 42. It should send img_info as a JSON array describing profile.jpg. An ErrnoException, SocketException, SocketTimeoutException or SSLException should yield the localized network-connection string. Any other throwable should yield its localized message, and a throwable with a null message should fall back to the error title's text.